In CateListFragment, the local variable that holds the stored "chosen_gender" preference is misspelled "geder". The typo makes the feed-selection code harder to read and search. It should be spelled correctly, and the fragment must still pick the same feed URL as before.

In CateListFragment the request setup reads the "chosen_gender" int from SharedPreferenceUtils, with a default of 0. It stores that value in a local named geder. When the value is 0 it uses the mpj232 feed URL, and for any other value it uses mpj844. The only problem is the misspelled name. The same tidy-up is due elsewhere in the codebase, for example the unclear time1, which is to become firstSplashTime, so this fits a wider naming cleanup.

I'll rename the local to gender and update the comparison that uses it. This is a purely local rename. The preference key "chosen_gender", the default of 0, the two URLs and the equality check all stay the same, so behaviour does not change. The variable is local, so nothing outside this method refers to it. No other code needs to change, and any test of which URL gets picked for a stored value of 0 versus nonzero should still pass unchanged.